The playlist manager service carries several readability problems that make it harder to maintain. The default playlist age limit appears as a bare 86400000L. The shared-preferences mode is passed as a literal 0, with a comment needed to explain that it means private. The time captured before opening a playlist file has the uninformative name longTime. There is also a redundant String cast on an enum name. I want these expressed through the platform's own named constants and clearer names, with no change in behaviour. The sibling playlist manager class should get the same treatment, so the two read alike.

Today loadPlaylist captures System.currentTimeMillis() into a variable called longTime before calling playlistFile.open, then subtracts playlistFile.timestamp from it to get ageOfPlaylist. The intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. readStatus and saveStatus both open the same preference file with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. saveStatus also casts value.name() to String, which it already is.

Nothing is functionally wrong. The problem is that the code leans on magic numbers and comments to carry meaning. 86400000 is one day in milliseconds, and Android provides DateUtils.DAY_IN_MILLIS for exactly that value. I prefer it to a private constant of my own, because the sibling manager class needs the same default. A shared platform constant keeps both classes in agreement without adding a new field to either. For the mode argument, Context.MODE_PRIVATE is the documented name for 0. With it in place, the "Mode 0 is MODE_PRIVATE" part of the comment can go. The remark that the file name must match saveStatus still earns its place. Renaming longTime to now says what the value is rather than what type it has. The existing comment about taking the time before the open still reads correctly with the new name.

I need to confirm the values are unchanged. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so both call sites behave as before. The max-age default still applies only when the extra is absent, and the staleness comparison in loadPlaylist keeps its operands. Adding the DateUtils import is the only structural addition. Context should already be imported, since the file uses the Context type, but I'll check when compiling. The name() cast is redundant because Enum.name() returns String, so dropping it changes nothing.

In the other manager class I apply the same DAY_IN_MILLIS default. I also remove its (String)null casts on broadcastError calls. Those casts only matter if broadcastError is overloaded so that a bare null would be ambiguous. Before dropping them I still need to check that broadcastError has a single two-argument signature, or the calls won't compile.

No new tests are needed for behaviour, but a test around loadPlaylist should pin down that a load intent without the max-age extra rejects a playlist older than one day, and accepts a fresh one. It should also check that a status saved via setStatus is read back by readStatus, showing the preference file and mode still line up.